Paying a Yemen biller from a USD account should debit the dollar value of the bill, not its face value in riyals. Today the biller flow is only exercised from the customer's first (YER) account, so nothing checks this. A 5,000 YER prepaid top-up paid from USD should take its value at the bank's rate of 530 YER a dollar and record that dollar amount in the account's history.

The billers test always picks the first account in the sheet's account list, the YER account, through `pickAccount(sheet)`. Its existing payment test asserts the YER balance and a -5000 transaction. Paying from an account in another currency is never exercised, so a debit of the raw 5,000 from a dollar balance would go unnoticed. The fake bank probably also needs a USD account for this customer, 0001/0100001/840/0002/002, and a YER-to-USD rate. That data is shared with the beneficiary, rename and open-account tests, so their expectations need a look. Account names with a currency suffix, such as "Household YER", probably come from the same reshuffle.

Rather than copy the account-picking steps, I'll keep `pickAccount(sheet)` for the existing callers and have it delegate to an overload that takes a list position (0 for YER, 1 for USD). The new test opens the telecom prepaid sheet, picks the USD account and the 5,000 YER denomination at position 1, enters a phone number, and confirms with "4321". It then asserts the USD balance and the latest transaction. 5,000 divided by 530 is about 9.434, so the test should pin the debit at -9.43, rounded to two decimals, with the balance ending at 3191.07. That also fixes the rounding and the sign of the recorded amount.